PaymentTransactionUpdateTask needs a status-change system message for a payment transaction: the receiver's name, the sender's name and the message text. PaymentMessageFormatter does not offer these under the names that task calls. Without them the task cannot build the message, so chats never show status updates.

PaymentMessageFormatter already does the real work. getPayeeName and getRecipientName resolve names from a PaymentTransaction, and getSystemMessageText builds the text from fromMe, the two names, status, previousStatus, timestamp, refundTimestamp, amountText and amountCount. The caller, PaymentTransactionUpdateTask, asks for getReceiverName, getSenderName and buildText instead. I will add these as thin final delegates rather than rename the existing methods. Other callers probably use the current names, and renaming them would spread the change further. The sender name comes from getRecipientName. That mapping looks inverted, so before relying on it I should confirm it against how the update task uses the sender name.

The update task still needs a look to confirm the argument order it passes to buildText, since that method forwards its nine parameters unchanged. A test should check that each delegate returns exactly what the method it wraps returns. It should cover a sent and a received transaction, and a status change with a refund timestamp.